Confirming a crop in the collage editor closes the crop overlay straight away. To crop again, or to crop another picture, the user has to reopen the tool every time. After a confirm the overlay should stay open, and it should close only when the user taps the crop button again, taps done, or picks another tool.

Today the confirm listener in FilterHost does more than crop. It takes overlay.getCroppedBitmap() and, when the target is still selectedPictureView, applies the result with setPictureImageBitmapNoReset. Then it always calls overlay.release(), removes the overlay with removeFilterView, and clears filterView if filterView still points at that overlay. That teardown is why the overlay disappears after every confirm. The fix is to keep the crop step and drop the teardown, so filterView keeps its reference and the crop button, done or another tool can close the overlay later. I also need to update the class comment to describe this.

I still need to check that those other close paths really release and remove the overlay. Otherwise a second confirm, or switching pictures, could leave a stale overlay behind. The target check stays as it is, so a confirm after the selection has changed does nothing. A test should confirm once, then check that the picture shows the cropped result and that the overlay is still attached. It should then close the overlay through the crop button and check that it is gone.